The field names on the success-screen binding class no longer match what the screen code expects. The check-detail text view and the check button need the names the rest of the app uses, so the success screen builds and wires up correctly again.

Today SuccesVelvitroScreenInfoBinding exposes the check-detail TextView as checkDetailText and the Button as checkButton. Its constructor assigns them from parameters of the same names. Several other binding classes are getting the same kind of field rename at the same time, for example ZyPrinyataScreenBinding, SmsCodeSetPinScreenBinding and FragmentBottomsheetBinding. So the likely cause is that the screens and layouts refer to these views by other names, and the binding fields have drifted away from them. I rename the two fields to checkDetail and successCheckButton. The constructor parameter names and their order stay as they are, which means every place that constructs the binding keeps working, and only field accessors change.

The catch is that every caller reading binding.checkDetailText or binding.checkButton, probably the fragment or activity behind this success screen, will stop compiling until it is updated. I still need to search for those uses. I also need to confirm that the layout ids and the bind/inflate logic further down the file agree with the new names. The other fields, rootLayout, paymentSuccessText and successMessageText, do not change. A simple check is that the success screen compiles, and that tapping the button reached through successCheckButton still opens the check details.